Analytics session tracking is inconsistent across our activities: screens call several different agent classes, some with unclear names, to start and end sessions. Every screen should report sessions through the Flurry SDK using the existing API key, so analytics stay consistent and the code is easy to read.

Right now this search screen, a ListActivity, imports AnalyticsAgent from com.analytics.session. It calls startSession with the flurry_apikey string in onStart and endSession in onStop. Other activities use a different package, com.analytics.agent, or a class named e with overloaded a methods whose purpose is unclear from the name. The key is Flurry's, so I want every screen to call FlurryAgent.onStartSession and FlurryAgent.onEndSession directly. Wrapping the calls in BaseActivity would not cover this screen, because it extends ListActivity, as do several siblings. So I keep the calls in each activity.

The start stays in onStart and the end in onStop, after the super calls, so each session opened is closed in its pair. The key lookup is unchanged. I still need to check that the Flurry library is on the build path and whether the old agent classes become unused. A test should check that each activity compiles and opens and closes exactly one session per visible lifecycle.